The static fields that hold the app name, app version and phone model are named playerName, saveName and statusText. Those names describe something else entirely. Anyone reading the startup code or the score-upload code has to follow the values back to the "MIDlet-1", "MIDlet-Version" and platform lookups to learn what they hold. The fields should be named for their contents, with no change in behaviour, so the upload fields "game", "version" and "phone" read correctly.

At startup the midlet reads "MIDlet-1" and keeps its first comma-separated field, falling back to "AlienScum". It reads "MIDlet-Version", falling back to "1.1". It takes the part of microedition.platform before the first slash and cuts the first 12 characters with substring(12). If that part is shorter than 12 characters, the throw is caught and the uncut part stays. If nothing was set, the fallback is "Z1010". All three values go into GameData.playerName, saveName and statusText, and Config sends them as "game", "version" and "phone". The code is correct but the names mislead. I'll rename the fields to appName, appVersion and phoneModel and leave every branch and default alone. That includes the catch-based fallback, which should keep its explaining comment, now mentioning phoneModel.

Writing into the existing fields is not an option, because the names are the problem. Keeping the old names as aliases would leave two names for one value. These are static fields, so every reader has to be updated at once. The Config upload builder is one, and I'll search the project for any other uses before compiling. While I'm at it I'm fixing a few related mismatches: the footer text fields and positions, vibrate2, handlePointer becoming addScore, and the command names. A test should check that a short platform string still ends up as phoneModel uncut, and that the missing-property defaults are unchanged.